In the favorite and purchased lists, "select all" state is wrong when the same product appears more than once in the item list. Selection is tracked per product, so the all-selected check never matches in that case. It should count each distinct product once.

Today `isAllSelected` compares `mSelectedItems.size()` with `mAllItemList.size()`. That is only a count comparison. If `mAllItemList` holds two entries for the same master id and the selection is keyed per master id, the selected count can never reach the list size. The UI then never reports everything as selected, even when every product is. I infer the keying from how selection is probably stored, and I should confirm it against the code that adds to `mSelectedItems`.

The fix is to build a set of `String.valueOf(item.getMasterId())` over `mAllItemList` and compare the selection size with that set's size. This still compares counts rather than membership, which is a cheap improvement. An empty list still yields true. I should update the doc comment to match. A test should cover a list with a duplicated master id where all distinct ids are selected and expect true. It should also cover one missing id and expect false.